MRZ scanning in the KYC flow does not work as intended: the document reader is started without a recognition scenario, so it is not set up to read the machine-readable zone. Also, when preparing or initializing the reader fails, the loading indicator stays visible next to the error message. Scanning should target the MRZ, and a failed setup should end the loading state.

In KYCRepository, startMRZScanning sets DocumentReader.Instance().processParams().scenario to an empty string before calling showScanner with a timeout of 30. With a blank scenario the reader has no MRZ mode selected, so a passport or ID scan probably returns nothing useful. The SDK offers a Scenario enum, and its SCENARIO_MRZ constant is the clear choice. Using it avoids a hand-typed string that could drift from the names the SDK expects. Separately, in the prepare-database callback, the success path goes on to initialize(), but the else branch only builds an ErrorResponse with R.string.errorOccured2 and posts it. loadingMutableLiveData is never cleared there, so the UI keeps spinning on top of the error.

I am setting loadingMutableLiveData to false in that failure branch before the error is posted, so observers never see both the spinner and the error at once. I still need to check whether initialize()'s failure path has the same gap. A test should confirm that a prepare failure leaves loading false with the error set, and that processParams().scenario equals the MRZ scenario when showScanner runs.